The app's client API calls and the pages it loads still go to plain http addresses, so the login token can go out unencrypted. Every request the app makes, including web pages shown in-app, should use https. The end-to-end tests should expect the https addresses and fail if a token is ever sent over a plain connection.

Right now the tests in this file build every request from an API base of the form http://…/us/api/client/. Sibling suites do the same, and NewsTest expects the article WebView to load an http page. That matches what the app probably does today, since its own base URLs likely point at http too. So the fix starts in the app's address constants, which still need a look, and the tests follow. I switch each test's API constant to https, along with the hard-coded URLs in SchoolsTest and the expected WebView URL in NewsTest. If I only changed the strings, nothing would stop a later plain-http call from slipping back in.

So I also want a check in the test harness. Screens probably needs to record any request that carries a token over a plain connection, which is for me to confirm. At the end of each full flow, after its last await, a test asserts that the recorded list prints as "[]". Checking at the end covers every call the flow made, including background refreshes that the awaits waited for. That seems better than checking each call one by one.